The message binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. We want every binding to rely on the androidx.viewbinding library's lookup, so there is one well-known helper rather than a private one.

Today VideoMessageLocalBinding's bind method calls ViewLookup.findChildViewById with the id first and the root view second. It does this for the nested time view (R.id.id) and for videoView. Each null result records the missing id and breaks out of the missingId block. The same pattern runs through the other message bindings: carousel, text bot and customer, image, location, document, and MessageTimeBinding. I plan to switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. That method takes its arguments in the opposite order, root view first and then id, so each call needs its arguments swapped as well as the import changed.

I am keeping the lookup order and the early exits exactly as they are. In this class a missing message_time inside the nested layout still throws from MessageTimeBinding.bind before videoView is looked up. Once nothing else imports views.ViewLookup, it may be removable, but I still need to check for other callers. A test should bind inflated layouts and confirm that each child is found. It should also confirm that a missing view still reports the same id in the error.